When recording an item's history, the hook clones the user's connection to write an SPD_EID_HISTORY record, but it only closes that clone when everything goes right. If the history class can't be found, or anything fails while the record is built or saved (for example, a missing SPD_EIDH_ property for one of the item fields), the cloned connection stays open. Over time this leaks connections on the server. The cloned connection must be released every time the history step runs, whether it succeeds, finds nothing to do, or throws. Errors must still reach the caller as they do now.

Right now the hook calls userConn.cloneConnection() and, if the clone is non-null, looks up SPD_EID_HISTORY with getXDClassByDBName. Only inside the branch where eidHistClass is non-null does it build the record. It inserts a row, sets SPD_EIDH_ITEM_PTR to myItem and SPD_EIDH_DATE to "@SYSDATE", copies every non-null value from valueList into the matching SPD_EIDH_ column, and calls executeEdit(). historyConn.close() is the last statement of that branch. So the close happens only on the straight-line success path.

That leaves two ways to leak the clone. First, if the class lookup returns null, the branch is skipped and close is never reached. Second, any exception after the clone exists skips the close. Several calls can throw. getDetailEditXDForm, insertRowAtEnd, setPointerValue, the per-field setStringValue and executeEdit can all fail. So can the (String) cast on a value. The mapping also drops the first 9 characters of "SPD_ITEM_" and assumes a matching SPD_EIDH_ property exists. If one is missing, getXDFormPropertyByDBName probably hands back null, and setting a value on it probably fails. Each of these skips the close and leaves the clone open.

My fix is to wrap everything from the class lookup onward in a try whose finally closes historyConn. The existing null check and the record-building code stay the same inside it. I considered adding a close in an else branch plus a catch that closes and rethrows. That duplicates the close and is easy to get wrong when someone edits the block later. A single finally covers the null case, the success case and every exception path. I also considered try-with-resources, but I'd need to confirm that XDConnection implements AutoCloseable, and it probably doesn't. The finally sits inside the existing historyConn != null check, so a null clone still does nothing, as it does today.

Exceptions keep propagating unchanged. I'm not adding a catch, because swallowing a failed history write would hide real data problems from the caller. One wrinkle is that if close() itself throws inside the finally, that error would replace the original one. That is worth keeping in mind, but it is no worse than today, where close can already throw on the success path. I'm not changing the behaviour that null values leave their history columns unset, and I'm not changing the field-name mapping.

A test should pin down that the cloned connection is closed exactly once in each of three cases. The first is when SPD_EID_HISTORY exists and the record saves, with the history row carrying the pointer, date and copied values. The second is when the history class lookup returns null, so no record is written. The third is when building the record throws, for example because an item field has no matching SPD_EIDH_ property. In that case the test should also check that the exception still reaches the caller. The host test harness probably lets me count closes on the cloned connection, much as the JMS tests check that the broker is gone afterwards. I still need to look at how the fake connection tracks close.